The Bluetooth code-rules test for authentication passes the tag "bingCarSn" as a hand-typed string, both to authenticationBle and to every redDataChannel call on the listener. That literal repeats a value the app itself owns and reads like a typo of "bind". If the app's tag changes, the test silently drifts and starts testing something other than the real binding flow. The test should use the same tag the application code uses for car binding, so the two cannot fall out of step. The scenarios and assertions must stay exactly as they are.

Today the authentication test builds a BleCtrlAll, sets the MAC, and calls authenticationBle with the literal "bingCarSn" and a BindResultCallBack that counts successes. It then feeds frames through the OnBleListener's redDataChannel, again tagging each call with that same literal. The frames are a report 03 before any serial is known, a report 01 carrying SN, three report 03 frames that should be refused (a different time, another vehicle's serial, another address), and a final matching report 03. The only thing tying the test's tag to production is that the strings happen to match, and "bing" against "bind" makes me doubt that they do.

The fix is to use the app's Constants.bindCarSn wherever the test names the tag. That means importing com.prideria.keren.user.home.util.Constants and replacing all seven occurrences, the one in authenticationBle and the six in redDataChannel. I prefer this to keeping a corrected literal in the test, or a private constant in the test class, because either would still be a second copy that can drift. I still need to check how BleCtrlAll uses the tag internally, for example whether it filters frames by it. If it does, the literal may already have been steering the test down the wrong path, and the refused cases would have passed for the wrong reason.

Nothing about the frames or the counts changes. Config.SN_TIME still supplies the time, and report01 is still assembled from the 0xFE header, the length and REPORTED_CODE_01, followed by the ASCII serial. The assertions stay the same: zero successes before the serial arrives, getDeviceSn returning SN, still zero after the three mismatched frames, and exactly one after the matching frame. removeListner still runs at the end. If the tag is significant to the controller, the test should now fail for real reasons and not pass by accident.

Alongside this I am making similar small tidy-ups in sibling test code. In BlueControlVehicleTest I drop a redundant byte cast on getREPORTED_CODE_OPEN_STATUS(). In RunNavigationTest I drop a redundant cast on getSystemService(LocationManager.class). In VehicleRadio I rename the private helper notifyAll to notifyApp, so it no longer shares a name with Object.notifyAll.